Value classes in this package check null-tolerant equality and non-null parameters through a scattered mix of helpers: NullChecks, Checks, KotlinHelpers and ObjectUtils. Each has its own method names, such as areEqual, isEqual, equal and checkParameter. All of these checks should go through the single standard Kotlin runtime helper. That way equality and parameter validation behave the same everywhere, and there is one dependency to trust.

AccountDeletePossibilityInfo.equals compares title, description, buttonText and actionUrl with NullChecks.areEqual, then compares the action type by reference. Other classes reach the same kind of check through different helpers. ActivateDcb and TableObserver use NullChecks.checkNotNullParameter or checkParameter. ProductChanged and VehicleOperator use Checks, StringResourceText and BuyPaymentInfo use KotlinHelpers, and loa uses ObjectUtils.equal. I want every equals and constructor check to call kotlin.jvm.internal.Intrinsics instead, using areEqual, checkNotNullParameter and checkNotNull. This is a call-site swap rather than a new shared wrapper, because Intrinsics is the standard helper already meant for exactly this job.

In this file that means importing Intrinsics and replacing the four areEqual calls. The enum reference comparison stays as it is. Intrinsics.areEqual is null-tolerant, so two null fields still count as equal. I still need to check whether any of the old helpers, for example NullChecks.isEqual in TextWithImage, ever behaved differently. I also need to find the remaining callers before the old helper classes can go. A test should pin down that equals still holds for identical instances with null fields, and fails when any single field differs.